Several procedure classes that drive the bone-refining menus are cluttered with casts that do nothing: slot numbers already written as plain integers are wrapped in `(int) (...)`, and in some files the result of `getAmountInGUISlot` is cast to `int` again before going into `setCount`. This noise makes the long, repetitive slot-handling code harder to read and review. I want these casts gone across the affected procedures so that slot indices and counts read as plain values. Nothing about how items are checked, moved, returned or cleared may change.

In this procedure the menu is handled slot by slot. When the handback branch runs, each of slots 10 to 16 (and more further down) is copied, its count is set from `getAmountInGUISlot`, and it is given back through `ItemHandlerHelper.giveItemToPlayer`. When `LianGuJinDu` is between 50 and 70 inclusive, slots 3 to 6 must hold exactly 5 `LUROU_2`, 10 `JINFENG`, 1 `YUANSHUI` and 50 `GUCAIYUANSHI`. If they do, slot 2 is moved into slot 12, and slots 3 to 7 are copied into 13 to 17, each one behind the `lian_gu_shi_bao_liu` enchantment check. Every one of these calls passes its slot number as `(int) (n)`, where `n` is already an int literal.

That cast does nothing. A literal like `10` is already an `int`, so `(int) (10)` only adds parentheses and a keyword that the reader has to look past. In a file where one condition already runs across several wrapped lines of repeated `instanceof` pattern matches, those extra tokens make it harder to see which slot is being read and what count it is compared against. The same redundancy shows up in the sibling procedures. Some wrap the slot argument, as `TiaojiangguwanchengProcedure` and the slot lookups in `SanzhuanQSSXgu2Procedure` do. Others cast the return value of `getAmountInGUISlot` before `setCount`, as `JiezeguwanchengProcedure` does. So the cleanup belongs across all of them together, not in this file alone.

I am only dropping the casts. I am not restructuring the repeated blocks, for example into a loop over slot indices or a shared helper for the long `containerMenu instanceof VeldeniaModMenus.MenuAccessor` lookup. That would be a real readability gain, but it changes the shape of many methods at once and makes review much harder. A cast-only edit can be checked almost mechanically. In this file `setCount(getAmountInGUISlot(...))` and the `== 5` style comparisons already compile without casting the result, so the helper here must already yield an `int`. For the files that cast the return value, such as `JiezeguwanchengProcedure`, I still need to confirm that their `getAmountInGUISlot` returns `int`. If it returned a wider type, removing the cast would stop the file from compiling rather than silently changing behaviour.

I don't expect any edge cases to change behaviour. The slot numbers passed are identical before and after, and the cast was an identity conversion on an `int`. Empty slots still copy as empty and still get a count from the same helper. The ordering the comments insist on stays as it is: the flag is set before the copy so the block does not run twice within the window, stacks are handed back before the slots are cleared, and slot 2 is copied into slot 12 and then emptied. The exact-count checks for 5, 10, 1 and 50 keep their `==` comparisons, so any other count still fails to match.

Besides this file, the same edit goes through the other procedures that use this pattern, including the ones not yet touched. For each one I have to check that only literal or already-`int` arguments lose a cast. If a cast anywhere narrows a `double` or `long`, it has to stay.

For testing, I want confidence that the refactor changes no behaviour. A test should fill slots 3 to 6 with the exact required items and counts, set `LianGuJinDu` inside the 50 to 70 range, and confirm that slot 2 ends up in slot 12 and that slots 3 to 7 are copied into 13 to 17 under the same enchantment conditions. It should also show that one item fewer or more in any of those slots blocks the recipe. The handback path should return each of slots 10 onward with its original count, and return nothing for empty slots. A clean compile of every touched procedure is the other thing to pin down.